The property panels for input date, input text and the selection components still type their selected items and parameter callbacks against the old `Widget` model class. The canvas model now uses a broader component type, and these panels no longer line up with it. Every panel needs to accept and hand back that broader canvas component type in `setItems2` and in its per-parameter callbacks. The panels' behaviour must stay the same, so the properties editor compiles and works against the updated model for every kind of selected element.

Today the input date panel imports `com.synezo.siteXmlDef.Igu.model.Widget`. It overrides `setItems2(List<Widget>)` and fills `callbacks` with `Callback<Widget, Object>` entries for STYLE, DATE_FORMAT, DATA_FIELD and EDITABLE. None of those callbacks reads its argument. Each one returns something from the panel's own controls: the type combo value, the format field text, the resolved data field selection, and the editable flag. The `setItems2` body only casts the first list element to `InputDateItem`. So the `Widget` type appears only in signatures, and the panel gets nothing from it.

The parent class and the callbacks map are probably being retyped to `CanvasComponentModel`. If so, this override and these callback generics have to follow it, or the class stops compiling. I replace the import and change the list and callback type parameters to `CanvasComponentModel`. I could keep `Widget` and adapt it at the boundary, or widen to a wildcard. Either would leave the panels out of step with the sibling panels, which make exactly this substitution: `InputTextCompo`, `AbstractSelectionComponentCompo` and `SelectionComponentCompo`. A straight rename keeps every panel on one type.

The behaviour stays exactly as it is, including the rough edges. The cast of `items.get(0)` to `InputDateItem` still assumes a non-empty list holding that type. A null type selection still throws where the existing comment says it does. The cast only works if `InputDateItem` is a `CanvasComponentModel`. That still needs a check in the model, along with `ImageItem` and `SwitchAction`, which the other panels cast to. Other subclasses of `DataFieldCompo` and `BasePropertiesComp`, and any callers that build the callback map or pass selections, also have to move to `CanvasComponentModel`. I still need to look for those beyond the files I'm touching.

A test should confirm the following. Calling `setItems2` with a list that holds an `InputDateItem` typed as `CanvasComponentModel` fills the controls as before. Invoking each registered callback returns the same values as before for given control states: the type, the format pattern, the resolved data field, and the yes/no editable boolean.